Screens that load a station list from JSON misbehave. The rows are kept in a static field, so two open copies of the screen overwrite each other's data. Tapping a row can then open the wrong station. When the banner ad loads before the JSON answer arrives, the list never gets its bottom padding, so the ad covers the last rows. A malformed answer is also not caught. Each screen should keep its own rows, keep its last rows visible and survive bad JSON.

Today `stationFeatLists` is a static field. Every response replaces it, and the item click handler indexes into it by list position. With two instances of `ActivityExt` alive, the one answering later replaces the list that the other instance's adapter and click handler rely on. A tap then picks a row from the wrong response. Making the field an instance field gives each screen its own rows. The sibling activities have the same problem with `dataSets`, `adapterSet` and `stationLives`, and get the same fix.

The padding gap comes from timing. `onAdLoaded` sets the list padding only when `listView` is non-null, and `listView` is looked up only when the JSON response arrives. If the ad wins the race, the padding is skipped and nothing applies it later. I considered looking up the list in `onCreate` instead. That would change when the view becomes reachable in several screens. The smaller fix is to have the response handler apply the same padding from `yPaddingADV` and `yPaddingPlayBar` right after it finds the list. If the ad has not loaded yet, `yPaddingADV` probably still holds its unloaded value, so only the play bar's room is applied. When the ad arrives later, `onAdLoaded` finds the list and pads it.

The catch currently names `JsonIOException`. Gson reports malformed input through `JsonSyntaxException`, which is not a `JsonIOException`. Both are subclasses of `JsonParseException`, so catching `JsonParseException` covers both. Without that, a bad answer probably escapes the listener uncaught.

Tests should cover three cases. Two instances each tap a row and must get their own data. The ad loads before the response, and the list must still end up padded. A malformed body must not end the activity.